The legacy CPU-core counting code carries a redundant cast to FileFilter when passing the local CpuFilter to listFiles, along with a matching inspection suppression. This clutter should go away so the code reads cleanly and suppressions stay honest, with no change in behaviour.

In getNumCoresLegacy, a local class CpuFilter implements FileFilter, and the code calls dir.listFiles((FileFilter) new CpuFilter()). The cast was presumably there to pick between the FileFilter and FilenameFilter overloads of File.listFiles. Because CpuFilter already declares FileFilter and does not implement FilenameFilter, overload resolution is unambiguous and the cast does nothing. To keep the IDE quiet, someone added RedundantCast to the noinspection comment on the class. That hides a real cleanup instead of doing it.

I'll drop the cast and remove RedundantCast from the suppression, keeping CodeBlock2Expr, which probably still applies to the accept body. I'll keep the class rather than switch to a lambda, since the class already resolves the overload without the cast. Behaviour stays the same: the same filter, the same files.length result, and the same Throwable catch. Nothing here needs a new test. A compile check is enough to confirm the overload still resolves.